The growth archive detail screen inflates a generic shared layout binding, RefreshRecyclerBinding2 from the app.binding package, and reaches into it through meaningless view names like recycler and secondRecycler. Its sibling screen, the growth archive overview, is moving off the same kind of shared binding at the same time. The detail screen should use a binding generated from its own layout, with view names that say what each list is: the horizontal summary/category strip and the main vertical record list. Behaviour must not change. The point is that the screen's layout becomes readable and can be maintained on its own.

Right now GrowthArchivesDetailsActivity extends BaseBindActivity<RefreshRecyclerBinding2>, and createViewBinding inflates that class. In initView it sets up viewBinding.recycler as a horizontal LinearLayoutManager holding summaryAdapter, the summary strip. It sets up viewBinding.secondRecycler with a vertical LinearLayoutManager, listAdapter (a GrowthRecordAdapter with showImages = true) and an item decoration. The names come from a shared app.binding type, so nothing ties them to this screen. GrowthArchivesActivity is being switched from ImageRecyclerBinding2 to ActivityGrowthArchivesBinding with ivStudentImage, tvStudentName and rvGrowth, so I'll bring the detail screen in line.

I'll switch to ActivityGrowthDetailsBinding from com.lorrovex.hyxs.databinding. That means changing the import, the generic parameter, and createViewBinding's return type and inflate call. recycler becomes rvCategory and secondRecycler becomes rvMain. I won't keep aliases or wrap the old binding. The generated binding only exposes the IDs in the layout file, so the layout needs RecyclerViews with IDs matching rvCategory and rvMain. I still need to check whether the old layout also carried a refresh container, since the name RefreshRecyclerBinding2 suggests one. The activity implements OnLoadMoreListener, and the part I'm editing touches no refresh view, but any other viewBinding access in the file has to resolve against the new binding. I'll grep the rest of the class for viewBinding references before committing.

The logic stays the same. The summary strip is horizontal, the record list is vertical with its decoration, and the adapters are the same instances. A reasonable check is to launch the screen with an ec_data extra and confirm that the summary strip scrolls horizontally above the record list, that tapping a summary entry still filters the list, and that load-more still appends records. It also needs to compile cleanly once the layout exists.